Robolectric tests leak state into one another. When a test launches the app's home through the launch helper, those screens are never closed, and Robolectric destroys no screen of an earlier test. A later test's events, such as a sign-out or a refresh, then reach that old home and its guess-like tab pages. They reload, toast failed loads and use up the later test's queued server answers. Each test should start clean, with nothing left over from an earlier test reacting to it.

The test application's onCreate already clears leftovers before each test. It resets dialog priority state and walks EventBus's mTypesBySubscriber map, unregistering any ShareHelper, so an earlier test's share dialog does not take this test's share events. Two leaks remain. GuessLikeLayoutPresenter instances from an earlier test's tab pages stay subscribed, so they answer this test's refresh events with requests that use up its queued answers. I add them to the same instanceof check and explain this in the comment. The bigger leak is the home itself. The launch helper AppStart builds each hop's activity with setup() and then drops the controller, so those screens keep running. I make it keep the controllers and give it a closeLaunched method that pauses, stops and destroys each one according to its current lifecycle state, then clears the list.

Robolectric calls onTerminate on the application when a test ends, so I override it to call AppStart.closeLaunched before super. That way every test that launched a home closes it, and no test has to remember to. Unregistering in onCreate only covers subscribers. Closing the screens also stops their other reloads and toasts. The state checks matter because a test may already have paused or destroyed a screen itself. The home test that enqueues extra rcmd answers for each tab's refresh should then pass no matter which tests ran before it.